The premium breakdown screens such as Gsp37Next, Gsp33Next and Gsp44Next send Next to Gsc13Via. That screen should now be the one in the gsa package. Next on every breakdown screen should open that shared screen with the same extras as before, so that the calculation flow keeps working end to end.

Right now Gsp37Next's Next listener builds an intent aimed at Gsc13Via, referenced without an import, so it probably resolves from the activity's own package. The keys IDV, YOM, ZONE and the rest are copied from the values read in onCreate. The screen that should receive them is Gsvia in the gsa package. Every sibling breakdown screen (Gsp31, 33, 34, 41, 43, 44, 45) has to point to that same class, so that the chain ends in a single place. The smallest change is to import Gsvia, swap the class literal, and update the class comment, since it names the target. I will leave the extra keys untouched. Gsvia must read exactly these names, or values arrive as null with no error.

Other places that still need a look are whether Gsc13Via is used anywhere else and whether Gsvia is declared in the manifest. A launch that is not declared fails at runtime, not at compile time. A test should tap Next and check that the started intent's component is Gsvia and that every extra, IDV for example, comes through unchanged.